The settings route handler in SyncStatusContent passes three callbacks into AccountScreens.accountRoute: back, state change, and open the couple space. Right now it casts them to an unclearly named function-0 interface, b3.a_2, instead of Kotlin's standard no-argument function type. accountRoute now takes plain `() -> Unit` lambdas, so these callbacks need to be typed to match or the settings screen cannot be wired up.

SyncStatusContent remembers three objects through the composer. The first is a NavAction over the back nav controller. The second is a StateSetter over the held MutableState. The third is a reference to openCoupleSpace. Each one is cast to b3.a_2 and handed to AccountScreens.accountRoute along with the NotesViewModel. accountRoute now declares onBack, onClose and openCouple as `() -> Unit`, which is kotlin.jvm.functions.Function0 at the bytecode level. A b3.a_2-typed local probably no longer fits that parameter. The fix is to cast each remembered value to Function0 instead. The remember/a0 logic, the Q/p group calls and the return of O2.o_2.a stay exactly as they are.

I am changing the declared cast type and not wrapping each value in a new lambda. Wrapping would create new objects on every recomposition and would defeat the remembering. NavAction, StateSetter and the openCoupleSpace reference probably already implement Function0, but I still need to check that. If they don't, the cast fails at runtime. NoteNavDestinations gets the same change, including Function1 for its one-argument click callbacks. A test should open the settings route and confirm that back, close and the couple-space button each trigger their navigation or state change without a ClassCastException.